Several builder call sites hold one-use intermediate locals: a settings object, a fetch task, an ad request, a Retrofit builder. They add noise without adding meaning. Collapse them into direct fluent calls so the code reads more simply, with behaviour left exactly as it is.

In RemoteConfigManager, the init path builds a FirebaseRemoteConfigSettings into a local called configSettings. It passes that to remoteConfig.setConfigSettings and never touches the local again. fetchRemoteConfig does the same thing: it stores remoteConfig.fetch(0) in a Task<Void> called fetch just to attach an OnCompleteListener. Neither local is reused, so I can pass the built settings straight into setConfigSettings and chain addOnCompleteListener onto fetch(0). The builder flags stay as they are, including setDeveloperModeEnabled(true), and so does the zero cache expiry and its comment. The listener body is untouched too.

The same pattern shows up in AdMobBanner.load and ServiceFactory, so I tidy those in the same pass. I keep the base URL default and its trailing-slash comment. This is purely a refactor, so no new test is needed. Existing behaviour should hold: the fetch still runs with expiry 0 and the listener still fires. Since Task is still used in this file by the onComplete parameter, its import stays.